Two things misbehave in the online true-vision view. The camera list never loads, so listeners never receive getCamerasComplete. And when a picture is located by longitude/latitude with a specific camera, the view shows the station's middle camera instead of the one requested. The requested camera should be shown whenever the station has it, with the middle camera used only as a fallback.

In the constructor, a local GetCamerasThread class is declared to load the cameras and report getCamerasComplete through handlerGetCameras. Nothing ever instantiates or starts it, so that callback never fires. The fix is to start the thread right after the class is declared, and to update the stale comment that says it is never started. In the station lookup, after currentStation is set, the code calls getAllCameraID and sends handlerGetStation. The cameraID the caller asked for is dropped at that point, so the default pick, which is probably the middle camera, always wins. I plan to check whether cameraIDs contains the requested cameraID using Arrays.asList and, if it does, call setCameraID before sending the message. I keep the check so that a camera the station lacks falls back to the default instead of producing a bad image ID. I still need to confirm that cameraIDs is never null after getAllCameraID.

Tests should check that getCamerasComplete arrives with true, and that locating by lon/lat with layout[0] yields the left camera's image ID. That adds one more getStationComplete call, so later index-based assertions on that list shift by one. The locate helper should pass layout[1] explicitly instead of "1". Switching back through setImageType should now land on camera "1", the camera setImageType asks for, rather than layout[1].